ImageUploadPermissionChecker.canUpload still expects a BaseQuery<ImageQueueItem2> for its queue argument. Elsewhere, upload queues are now passed as the s4.c_2 query type, as the video uploader already does. The image interface should take that same type so implementers and callers agree again.

Right now the interface is a Java suspend-style signature. canUpload takes an id, a TextListener, a BaseQuery<ImageQueueItem2> and a Continuation<? super Boolean>, and returns a nullable Object. The video side has already dropped BaseQuery. Its submit takes an s4.c_2<VideoQueueItem> and reads the queued items with executeAsList. With that, the image checker is the odd one out. It still pulls in app.query.BaseQuery only for this one parameter. I'll change the query parameter to s4.c_2<ImageQueueItem2> and delete the BaseQuery import. The parameter order, the nullability annotations and the continuation-based Boolean result all stay the same.

I'm not adding an adapter that wraps the new query in a BaseQuery, because that would keep two query abstractions alive for a single interface. Every implementer and caller of canUpload then has to move to s4.c_2. Any code calling results() on the query probably needs to switch to executeAsList, and I still need to check those call sites. A test should show that canUpload accepts an s4.c_2 queue. If the image path checks for an empty queue the way the video uploader does, the test should also pin down that an empty queue still returns false.